When a session changes in realtime (assignee, message counts, statuses), the realtime handler has no entry point on the ZIM local repository under the name it uses, and no way to pass the updated session on to its message-posting callback. Realtime session updates should be stored locally and then reported to the handler with the stored session.

ZIMLocalRepositoryImpl already has fetchSessions. It takes the chat id, zuid, bot id, message and unread counts, session and reply status, last message id and time, and a tag, writes them locally, and calls onSuccess with the resulting ZIMSession. The realtime handler, though, probably calls updateChat and expects a callback shaped like postMessage(session, message, target), with a SyncTarget. That does not match fetchSessions' single-argument callback. Rather than rename fetchSessions or change its callback, which other callers probably depend on, I'll add a thin updateChat that forwards every field to fetchSessions and adapts the callback. A session-only update carries no message, so it passes null as the ZIMMessage and SyncTarget.LOCAL, because the data came from local storage.

The edge cases are a null zuid or botId, which fetchSessions must still accept as it does today. Only the new imports for SyncTarget and ZIMMessage are needed. The realtime handler's call site still needs a look so its argument order matches. A test should check that postMessage receives the stored session (after the writes), a null message, and SyncTarget.LOCAL.